The document list screen reads the item card's root view as `root`, but DocumentItemBinding only offers it as the private-style `rootView` field. The code that uses the binding therefore does not compile. The binding should expose its root card under the name the screen uses, so the document item adapter can work with it.

DocumentItemBinding takes a CardView in its constructor, stores it in `rootView`, and presumably hands it back through the ViewBinding getter. The screen code refers to `binding.root`, a public field that does not exist on this class yet, so that access fails. Several other bindings in the project have the same mismatch. UserBadgeDialogBinding and PaymentMeanSelectionBinding, for example, are getting fields under the names their callers read. I am following that same pattern here.

The least disruptive fix is a public final CardView field named `root`, assigned from the same `rootView` argument in the constructor. The existing `rootView` field and the getter stay untouched. I considered renaming `rootView`, but other code may still read it, so a rename could break callers. The field is final and set to the same object, so `root` and `rootView` can never diverge. A test should check that `binding.root` is the exact CardView passed to the constructor and that it is the same instance the ViewBinding root getter returns.